The interstitial ad wrapper is hard to read. Its load and play paths each build a reflective callback proxy and store it in a local called just `obj`. `realIsReady` copies the SDK's answer into a temporary before returning it. A reader has to work out which proxy is which before seeing where each one is passed. The banner wrapper and the SDK initializer have the same generic names. The request is to give these locals names that say what they hold and to drop the needless temporary, with no change in behaviour, so the adapter is easier to maintain and review.

In the interstitial wrapper, the load path builds a proxy with `RefUtils.newInterfaceInstance` over `adLoadCallbackInterface`, casts it to `LoadAdCallback` and passes it to `Vg.loadAd`. The play path builds a second proxy over a class resolved by reflection, casts it to `PlayAdCallback` and hands it to `Vg.playAd` together with the `AdConfig`. Both proxies sit in a local named `obj`. Because the handlers dispatch on method names that the code does not spell out, the cast and the SDK call each proxy reaches are the only nearby clues to its role. `realIsReady` stores `Vg.canPlayAd(...)` in `canPlay` only to return it on the next line.

I'm renaming the two locals to `loadCallback` and `playCallback`, which match the cast types and the SDK calls they feed. I'm also returning the `canPlayAd` result directly. I'm not extracting the proxies into fields or helper methods. That would change their lifetime and move them away from the call that uses them, which is more than this cleanup needs. The handlers, the cast targets and the null check on `adLoadCallbackInterface`, which reports a failure before any proxy is built, all stay exactly as they are.

For consistency I'm applying the same names to the banner wrapper's play and load proxies. In the SDK initializer I'm renaming the init listener to `initListener` and the reflected flag in `isSdkInitialized` to `initialized`. No test should notice any difference: load, play, readiness and init must behave exactly as before. If there is coverage, it should check that each proxy still reaches the same SDK call with the same cast type, and that `realIsReady` mirrors `canPlayAd`.